After a ride is rated with a tip, the summary screen keeps showing the old amount and the old fare breakdown, not the new total. Answering "No" to the tip question can also still send a tip. The summary should show the updated total, and "No" should send no tip.

When the rating request succeeds, ReservationSummaryPresenter saves the returned reservation and then calls only view.showReservationRating. That refreshes the stars and comment, but the fare fields are not redrawn. So rs_amount_textview and the breakdown behind rs_amount_explain_button probably still show the fare from before the tip. I plan to route the callback through processReservationDetails, which the screen already uses to draw a reservation. That way every field follows the server's answer, and I don't have to patch the amount by hand.

In SetRideRatingDlg, onOk passes tipAmountValue and tipPercentValue whatever the radio state is. A percent picked before switching to "No" would still be sent. I will pass both as 0 unless radioYes is checked, and update the Callback doc to match.

For tests, the existing tip test should also check that the amount reads "$46.00" and that the explain dialog lists base fare, extras, tip and total. A new test on reservation 1006 answers "No", rates three stars with an empty comment, and checks that the server stores a gratuity of 0.